The comment above the score text in ChildWorkAdapter names a method called toRating, but the code calls MoneyFormatter.parseAmount. The comment should name the method that is actually called, so readers can follow the example of how the score and its "分" text are built.

The score line in ChildWorkAdapter calls MoneyFormatter.parseAmount(data.score), multiplies it by 20.0F and appends "分". The ratingView is fed the same parsed value. The comment above the score line uses an example: if toRating returns 4.5, the text is "90.0分". The arithmetic and the note that the float keeps its decimal are right. The only mistake is the method name toRating, which is not what this code calls. So I just replace the name with parseAmount and rewrap the comment. The code stays exactly as it is.

HomeWorkCommitedDetailsActivity has a similar comment. It is being corrected to say the parsed float score times 20 gives "80.0分" for 4. That matches the decimal point explained here. Both comments should now agree. This is a comment-only edit, so there is no behaviour for a test to check.